The shop screen leaks image memory. Each time the player equips or changes a weapon, body armour, shoes or rocket, or comes back into the weapon or accessory menu after a purchase, new textures are loaded. The ones they replace are never released. In a long shopping session these pile up and waste GPU memory, which on low-end phones can slow the game down or crash it. Switching items in the shop should release the images it no longer needs, so that memory stays flat however often the player browses.

In the block that reloads a slot's art, cases 5, 6 and 7 assign fresh images to slotIcons[0..2] and previewImages[0..2] through GlTools.createImage, using the item index from gameData[8], [9] and [10]. Case 8 does the same for slotIcons[3] from gameData[11]. The rocket has no preview because previewImages holds only three entries. Each assignment drops the old reference without calling destroy, so the texture behind it is never freed. The two places that call enterWeaponMenu and enterAccessoryMenu after a confirm, one right after GameSaver.save, leak the same way. Those methods probably create titleImage and subtitleImage again, since the comment there says the menu state is rebuilt from saved data.

The smallest fix is to call destroy on each old image just before it is replaced. For the rocket that means slotIcons[3] only, never a fourth preview. For the menu re-entry it means destroying titleImage and subtitleImage before calling enterWeaponMenu or enterAccessoryMenu. I could change GlTools.createImage to take the old image and free it. That would touch every caller, though, and hide the ownership. An explicit destroy at each site is clearer. I still need to confirm that these slots always hold a loaded image by the time these paths run, because destroy on null would throw. I also need to check that enterWeaponMenu and enterAccessoryMenu really do reload both title images.

A test should switch equipment several times, and enter and leave each menu several times. The number of live textures should stay the same across cycles. The new icons and previews should still show the right items.